The ad-consent preference key in this screen is named as if it stores "personalized ads allowed", but the stored value really means the opposite: true means non-personalized. The other screens that share this preference also name the key and file differently. We want one naming across all of them that matches the stored meaning, so nobody flips the logic by mistake.

AdGateActivity reads the flag with getBoolean(KEY_PERSONALIZED_ADS, false) and then inverts it. The comment above that read has to explain that the flag is inverted, because the constant's name says the opposite of what the value holds. A missing key defaults to false and gives personalized ads. The other activities call the same key KEY_PERSONALIZED_ADS, adsConsentKey, adsPrefKey or NON_PERSONALIZED_ADS_KEY, and the file name is prefsFileName, prefsName, PREFS_NAME or CONSENT_PREFS. I want PlaneLoadingActivity's NON_PERSONALIZED_ADS_KEY and AdGateActivity's CONSENT_PREFS used everywhere.

I could instead flip the stored meaning to match the current name. That would change how existing installs read their saved choice, and every writer would need a migration. Renaming only the identifiers leaves the strings "awtfilfk92fer" and "Dq4pssyjmhcw5" untouched, so stored data and behaviour stay the same. The rename has to reach every reference in AdGateActivity, ConsentLauncherActivity, AdLoadingActivity, MainActivity and PlaneLoadingActivity. The save path here passes personalized straight into the key, while the read treats true as non-personalized, so that writer still needs a separate look. A test should check that both strings are unchanged, that a stored true gives personalizedAds false, and that a missing key gives personalizedAds true.